When the user switches the "Sunday first" setting, the week view picks up the new first day of the week, but the month view does not. Its layout stays in the old order until the app restarts. The month view should reflect the new setting immediately, the same way the week view does.

Today `setSundayFirst` stores the flag and calls `WeekGrid.resetWeekOrder()`. That clears whatever cached week ordering the week grid relies on. After that it notifies `sundayFirstListener`. `MonthGrid` gets no such signal. It probably caches its own layout or day ordering somewhere static, built with the old first day of the week, so it keeps showing the stale arrangement. The listener only reaches a single registered callback, so I can't count on it to rebuild the month model.

The least invasive fix mirrors the existing week reset: call `MonthGrid.reset()` right next to it, before the listener fires, so any UI refresh the listener triggers rebuilds from a fresh grid. I still need to confirm that `MonthGrid` has a static `reset()` and that it clears every cached value that depends on the first day. A test should toggle `sundayFirst` and check that the month grid's first column changes between Sunday and Monday with no restart. It should also check that setting the same value twice is harmless.